The first-run password setup screen, NewLogin, holds its two input fields in fields called e1 and e2. Nothing in those names says which field is the new password and which is the confirmation. That makes the validation chain hard to read and easy to get wrong, especially the final check that the two entries match. Other classes in the app have similar throwaway names. I'd like this screen's fields to have descriptive names so the setup and validation logic reads on its own. Runtime behaviour must stay exactly the same: the same checks, toasts, stored preference and navigation.

NewLogin looks up R.id.newramz into e1 and R.id.repeatnewramz into e2. It then requests focus on e1, and when no password is stored yet it attaches a click listener to btnOk. The listener checks, in order: the first entry is empty, the first entry is shorter than 4 characters, the repeat entry is empty, or the two differ. The first three cases show Password_least and the mismatch shows Repeat_incorrect. On success it assigns G.ramzdastga from e1 and writes it as "RamzeDastga" into the "Prefs" preferences with apply(). The only problem is readability. With e1 and e2, a reader has to keep mapping names back to layout ids to follow that chain.

I'm renaming the fields to newPasswordField and repeatPasswordField. I considered reading the text into local strings once and comparing those, since the code calls getText().toString() repeatedly. That would change the structure, though, and this is meant as a pure rename. The layout ids newramz and repeatnewramz stay as they are. Renaming them would touch the XML and the R class for no clear gain. The same goes for G.ramzdastga and the preference key: changing the key would orphan passwords already stored under that name.

The edge cases all come down to keeping the order of checks. Empty and too-short first entries both still show Password_least before any repeat check. A mismatch still shows Repeat_incorrect only after the repeat field is non-empty. The value saved must still come from the first field. Every reference has to move, including the doubled requestFocus calls and setFocusableInTouchMode. The fields are package-private, so tests or other classes in the package might touch e1 or e2 directly. I need to search for those uses and update them, or compilation breaks. I'm doing the same kind of rename elsewhere in the same pass, for example flag and id_2 in dialog_Update, whose test references id_2 and needs updating too.

Tests should pin down that a first entry of "abc" is rejected with Password_least. A matching "abcd" in both fields should set G.ramzdastga and persist "RamzeDastga", and differing entries should show Repeat_incorrect.